The sales-opportunity statement does not reflect the 销售机会 value chosen when a client is added. After adding a client and picking a sales-chance level such as 高 on the add-client form, the report reached from the work menu's sales-opportunity entry should count that client under its chosen level. Clients that never had a value should fall under 未填. Today the report does not group clients by the field the add-client form actually saves, so newly entered clients do not show up where users expect. Managers rely on this report to see where their pipeline stands.

The add-client form is built from the server's field list, and one of those fields is 销售机会, a pull-down that opens a popup list and commits the choice with a sure button. The existing job tests already drive this form and check that a new client reaches the client lists. The sales-opportunity statement, opened from ReportActivity through text_statement_sales_opportunity into StatementDetailActivity, draws a bar chart. What it groups by probably does not match the value the form stores under the server's 销售机会 field. That would explain why a client added with 高 is not counted under 高.

I want the statement to bucket clients by that saved field value. Seeded clients with no value should land in a 未填 bucket. I could special-case the chart labels in the activity, but the real gap is where the report reads its data. The fix belongs in whatever builds the statement data, probably in the fake or real backend handler that answers the statement request. It should read the same key the add form writes. Treating an empty or absent value as 未填 keeps old clients visible instead of dropping them. The ordering matters too: 未填 first, then the filled levels. A test can only assert stable labels if the order is fixed.

Edge cases to cover: clients with no sales chance at all, the date filter (the start date is set to 2018-01-01 so seeded and new clients all fall in range), and only levels that actually occur getting bars. The last point lets the test expect exactly two entries rather than one per possible level. I still need to look at how other statement types share this code, so the change doesn't disturb them.

The test should add a client named 周杰 with a phone number and pick the first item in the 销售机会 pull-down, which I expect to be 高. It then opens the sales-opportunity statement from ReportActivity, sets the start time and runs the query. It waits until chart_bar's first data set has two entries. Then it asserts that label 0 is 未填, label 1 is 高, and the 高 bar's value is 1. This needs a BarChart import alongside the two activity imports.